After logging out, the "My" screen still shows the previous user's avatar in the head image, because the image is only set when someone is logged in. A logged-out user should see the default head picture so the screen doesn't suggest a stale session.

Right now updateUserInfo sets the nickname text from SpUser.getUserInfo() and then, only if SpUser.checkLogin() is true, loads a round avatar into iv_head through ImageLoaderUtils.loadRoundImage, with ic_head_default as placeholder and error image. When the user is not logged in nothing touches iv_head, so the view keeps whatever bitmap it last held. That is the cause: after a logout the old avatar survives on screen.

I'll add an else branch that sets iv_head to R.mipmap.ic_head_default directly, and update the comment to match. Going through the image loader for a local resource seems unnecessary. A direct setImageResource is simpler, though it probably won't cancel a load still in flight from an earlier logged-in call, and that is worth a look. ImageView needs importing if it isn't already. A test should log in, then log out, call updateUserInfo, and check that iv_head shows the default head.